The progress and detail dialogs across several activities build their content from a local view variable misspelled as "dislogView". It appears in SearchActivity's three loading dialogs, in the Login_progress task, and in CollectionActivity's customer-details, option and progress dialogs. The typo makes the code harder to read and to search, and it invites copy-paste of the wrong name. The local should be spelled "dialogView" everywhere. Nothing about how the dialogs look or behave should change.

In SearchActivity, each of the three places that shows a loading dialog creates a fresh Dialog and inflates progress_bar_non_incremental into a final local named dislogView. It passes that view to setContentView and then sets cancel-on-touch-outside and the window animation. The first two blocks also set a dim amount of 0.1; the third does not, and I am leaving that difference alone. The name is just a typo for "dialog". Since it is a method-local variable, renaming it affects nothing outside its own block.

I will rename it to dialogView at each declaration and at each setContentView call. I am not pulling these near-identical blocks into a shared helper. That would be the bigger cleanup the duplication suggests, but it would mix a behavior-neutral rename with a structural change and make review harder. The same misspelling also shows up in Login_progress and in three dialog builders in CollectionActivity, so I am fixing those in the same pass. Otherwise the typo survives elsewhere and gets copied again.

The main risk is a missed reference or a name clash. Each renamed local is used only in the setContentView call that follows it, and the blocks are in separate scopes. I still need to check that no other variable named dialogView already exists in those scopes. A project-wide search for "dislogView" afterwards should come back empty. The code should compile, and since behavior is unchanged, no new test is needed. Opening the search, login and collection dialogs once should confirm they still show the same layouts and animations.